Several small faults in the button handling need fixing. A "$k" placeholder prints "????" whenever no personnel number is set, even if a key code exists, and it can crash when the personnel number is set but no key code is. A "$t"/"$v" selector equal to the number of button names crashes instead of falling back to the first name. For types other than 101, "a" and "g" buttons whose text fails to expand show a generic "nur in Enterprise Version" toast that hides the real error. A user name containing an apostrophe breaks the free-leave request string. All four should behave correctly.

In the "$k" case of the placeholder expansion, the null check looks at session.personnelNumber, but the value it replaces and then uses is session.keyCode. This looks like a copy of the "$p" case above it. When a personnel number exists but no key code does, toCharArray() is called on null. When no personnel number exists, a real key code is overwritten with "????". The check belongs on keyCode.

The "$t"/"$v" selector reads two digits into ic and falls back to 0 only when ic > appState.entries.length. The valid indexes run from 0 to length minus one, so ic equal to the length passes the check and then fails on appState.entries[ic]. The bound has to be >=, and the comment should say that numbers from the count of names upward fall back. The "000000000" prefix for ic below 10 stays as it is.

For the 'a' and 'g' buttons outside profile type 101, the code calls buildDisplayText(btnIndex), ignores its result, and always builds the "nur in Enterprise Version" toast. If the expansion fails, for example because a variable is not stored yet, its error message is replaced by the toast, and requestString may be left stale or null. I want to return next as soon as buildDisplayText reports a nonzero result, so the expansion's own feedback stays visible. I prefer this to checking requestString for null, because the return code is how buildDisplayText reports failure. The comment above 'a' should mention this.

The free-leave request string puts appState.userName inside single quotes without escaping it, so a name with an apostrophe ends the literal too early. Doubling each quote is the usual escape and matches how the string is built. Both the 'm'/'s' branch and the 0/' '/'a' branch need it. Whether the same issue exists elsewhere still needs a look.

A test should start from a null requestString. It sets a text like "$Vaurlaub:" on the leave button, taps it, and checks that the feedback begins with "Aktuelle Variable:urlaub noch nicht gespeichert". With two names, it expands "K$t02" and expects return 0 and "K0000000000Arbeit". The "$k" and apostrophe fixes would need tests of their own.